BrowseComposableLambda does not compile. In each of its three switch branches, the call to HeroScreens.showHeroSection passes this.callback1 where the fifth parameter expects an ai.c_2, and the compiler rejects the argument type. Several other composable lambdas across the browse, search and account screens fail the same way. The project needs to build again, with the screens behaving exactly as they do now.

The three branches are identical apart from the case label. Each casts action3 to Function0, casts $composer to Composer, computes flags with q_2.H(1), and forwards everything to showHeroSection. The only arguments that are cast are lastAction and composer, and this.callback1 is passed without a cast like the rest. It is probably declared with a broader type than the ai.c_2 the parameter requires, so javac cannot pick the method. I'll cast callback1 to ai.c_2 at each call site instead of changing the field's declared type. The constructor and other switch cases may store different kinds of objects in that field, and narrowing it could break them. A cast at the call site matches how action3 is already handled. It also matches the fix going into the other lambdas: showHeroActionRow, showHeroDetails, SearchScreen, labeledText, resultsPane, textField, and the StringCallbackAction and BooleanCallbackAction constructors.

The edge case is a callback1 that is not actually an ai.c_2 at runtime. That would now throw ClassCastException at the cast instead of failing to compile, so each branch that reaches this call needs to be checked to confirm it always stores an ai.c_2 there. Nothing else in the call changes: argument order, the flags value and lastAction stay as they are. A test should compile the module and render each of the three branches, checking that showHeroSection receives the same callback instance as before.